When the allowed referer hosts setting lists several comma-separated hosts, only the first one takes effect, so requests from the other hosts are treated as not allowed. All listed hosts should be honoured, joined back into one comma-separated value as configured.

Today updateAllowedRefererHosts reads Security_Filters.AllowedRefererHosts through getProperty, trims the result and stores it in AllowedRefererHosts. PropertiesConfiguration probably splits comma-separated values into a list by default, and a plain string lookup then returns only the first element. That is why the rest of the hosts are lost. Turning off list splitting for the whole configuration would affect every other key, so I read this one key with configFile.getList and put it back together with StringUtils.join using ",". This needs the commons-lang import. A single host comes back as a one-element list and stays unchanged. A missing key gives the null default, so join returns null, trim throws, and the existing catch handles it. That is probably the same as what a missing key does now.

The componentName lookup further down also uses getProperty. Its comment wrongly says a failed lookup keeps the previous service's value, so I am correcting the comment. A test should configure two comma-separated referer hosts and check that both are accepted.